Screens build their fragment-hosting intents through QMUIFragmentActivity helpers with single-letter names such as N and O. Readers cannot tell what these calls do, and each arity carries a different name. Every call site should use one clearly named intent-builder helper instead, with behaviour unchanged.

In the menu click listener, the meet-history case calls QMUIFragmentActivity.N with requireContext(), MeetHistoryActivity and MeetHistoryFrament, then starts the resulting intent through requireActivity(). Elsewhere the four-argument form that takes a Bundle is O. Nothing in the names tells a reader that both simply build an intent hosting a fragment inside a container activity. The helper is being given a descriptive name, intentOf, covering both the bundle and no-bundle forms, so this call has to follow. I rename the call only. The arguments stay as they are, and requireContext() and requireActivity() stay too, so a detached fragment still throws IllegalStateException as the existing comment warns. I am not tidying that up here.

Every other caller of N and O (the appoint-node, evaluate-status, summary and more-service screens) moves to intentOf as part of the same work. The build has to pass with no leftover N or O references. A check should confirm that tapping this menu item still opens MeetHistoryActivity hosting MeetHistoryFrament.